Results from pickers (contacts, address, gallery, crop) that a fragment starts through its host activity only reach the fragment if that activity repeats the same pass-on code. Each screen does this by hand, which is easy to forget or get wrong. Every activity should hand these results to its displayed fragment without further code.

CartActivity overrides onActivityResult only to call super and then pass the result to whatever fragment sits in fragmentId. ExpressActivity, BagActivity, BasketActivity, PayMethodActivity (using R.id.rl_fragment directly) and MainActivity each carry a copy of the same lines. The cause is that the fragments start pickers from their activity, so the answer arrives at the activity. I'll put the forwarding once in BaseActivity.onActivityResult and drop the copies. The alternative, having each fragment start the picker itself, would mean changing every call site, which is a bigger change than this.

Ordering matters. Once the base class forwards, any subclass that calls super and still forwards on its own would deliver the result twice. So every copy goes, including MainActivity's, which keeps its REQ_RET_HOME handling after super. PayMethodActivity needs to declare fragmentId as R.id.rl_fragment and use it in pay(). Bag and Basket probably reach BaseActivity through NormalActivity, and MainActivity through BottomTabActivity; I still need to check both chains. If no fragment is in the container, the safe call does nothing. A test should check that each activity delivers a picker result exactly once to the fragment in its container.